In the rain screen, a menu entry can hide any of its tabs. When the first configured tab is hidden, the screen must still open on the first tab that is shown and load that tab's data when the user queries. Otherwise the user sees an empty or wrong page. Nothing currently checks this case, so it needs a guard against regressions.

RainActivity builds its footer tabs from the APPNODE array in the "APP" extra and skips nodes whose APPSHOW is false. Every existing test uses the stock "yqfw" entry, where the first node is visible. So nothing checks what happens when the current tab would have been a hidden one. The risk is that selection follows the raw node index rather than the first shown tab. The footer would then look right while no fragment is current, or a hidden one is, and a query fills nothing. I'd rather pin this with a test than change code that may already be right. The real app code still needs a look if the test fails.

The test takes TestServer.menuIntent for "yqfw" and parses the APP JSON with org.json. It sets APPSHOW false on node 0, puts the JSON back, and builds the activity. It should check two things: the footer reads "极值雨量|短历时降雨|区域降雨|全部雨情", and after query() the ExtremeFragment list gets the "最大1小时降雨(10)" row. The test waits for that row, since loading is asynchronous.